The quick-search suggestion queries for tools build their filters with bare numbers as the comparison operator: 10, 1, 0 and 2. To read or review a filter, you have to remember that 0 means equal, 1 means not-equal, 2 means a LIKE match and 10 means a contains match. Other utilities in the product have the same habit. I want every comparison to say what it does by name, so a wrong operator is easy to spot. The queries must keep returning exactly the same rows as they do today.

This class builds three suggestion queries. Each one passes a plain integer as the third argument to the Criteria constructor. The ManagedComputer search on searchField uses 10 with case-insensitive matching, and the live-status filter excludes STATUS 3 with 1. The Resource-based search uses 10 again, then 0 three times, for RESOURCE_TYPE 2, for MANAGED_STATUS equal to SoMUtil.MANAGED and for OS_PLATFORM 1. The ResourceMACIP search uses 2 on searchField along with the same status filter. In every branch where the user is not an all-computer manager, the LOGIN_ID restriction on UserResourceMapping uses 0. These numbers are the query library's comparator codes, and nothing at the call site says so.

There is no functional bug. The problem is readability and how easy the code is to check. A reviewer cannot see that the MAC/IP search uses a LIKE match while the other two use a contains match unless they already know the codes. That difference is real, and it should stay exactly as it is. The same bare-number pattern shows up across the codebase: inventory utilities, target generation and custom group utilities, including an 8 for an IN match. So the cleanup should use one convention everywhere rather than fix this class alone.

The com.adventnet.ds.query package already defines named comparator constants in QueryConstants, next to Criteria itself. I'll import that class and use EQUAL, NOT_EQUAL, LIKE and CONTAINS in place of 0, 1, 2 and 10. One alternative would be private static final ints declared in each class. I'm rejecting that because it copies the library's definitions into many places and could drift from them. Another option is to leave a comment next to each call, but that fixes nothing for the next caller who writes a bare number.

The only real risk is the mapping itself. Each named constant has to carry the same value as the number it replaces, or a filter changes meaning without any error. Swapping NOT_EQUAL for EQUAL on the live-status check, for example, would flip which machines get suggested. I still need to confirm each value against the library before relying on it. I also have to keep the MAC/IP branch on LIKE and not turn it into CONTAINS just to match the other two searches. The fourth boolean argument, which controls case sensitivity, stays as false wherever it is passed today. Overload resolution shouldn't change either, since the replacement arguments are ints just like the literals. The joins, select columns and the isAllComputerManagerUser branching are untouched.

Beyond this class, the other utilities that pass literal comparators need the same substitution and the import. Some of them already have it in the files being changed. Any further callers I find while searching for Criteria constructors with a numeric third argument should be converted too, and each one's value checked the same way.

For testing, the key check is that the generated query does not change. For each of the three suggestion paths, I'd build the SelectQuery with a fixed searchString and loginId, with isAllComputerManagerUser both true and false. The rendered criteria or SQL should be identical to what the literal-based code produces. A test should also pin down that the status filter is a not-equal against 3 and that the MAC/IP search is a LIKE match, because those are the two places where a silent mix-up would hurt most.